GsonUtil has two parsing helpers that seem to do the same job. Many screens use the one with the unclear name, fromJson2, including the finance lesson pages, house calculation, appointment and continuous-invest flows, and the recommend tab. That makes it hard to know which helper is correct. I want every caller on a single parsing entry point, fromJson, and behaviour must stay the same: parsing a course, award tips, a pay result or a key/value payload should give the same results as today.

Today every call site here turns a JSON string into a bean or an array through GsonUtil.fromJson2. Examples are FQCourseBean, FQCourseBean.Content[], KeyValue[], KeyValue, PayResult, Recommend, NewUserTaskBean, MsgAlert and HouseCalculateProgram. The recommend tab also uses fromJsonType with a TypeToken for message lists, which is a separate helper. The plan is to move all class-based calls to fromJson and leave fromJsonType alone. I'm not picking a new name, because fromJson is the name a reader expects. Once no callers remain, fromJson2 can probably be dropped. Other files also call it, so I need a project-wide search before removing anything.

The main risk is any difference in failure behaviour between the two helpers, and I still need to compare them. Callers rely on a particular contract. FQLessonListActivity's comments say missing or unparsable JSON leaves the list empty, and it checks apiCourses for null and zero length. RecommendFragment passes optString results, which can be empty strings, and stores pensionAd even when it may be null. So fromJson has to return null rather than throw for null, empty or malformed input, and must handle array classes like Content[].class. If it doesn't, I fix fromJson itself instead of adding guards at each call site. A unit test should confirm three things: null, "" and malformed text give null; a valid array string gives the right length; and a full response object such as a pay result maps its fields exactly as before.